When no route is active, the map shows no recorded tracks at all, because the redraw stops early before tracks are drawn. Tracks should appear whether or not a route is active. Opening a track that has no recorded points should also leave the map unchanged instead of failing.

The method that redraws the route clears clusterItems and then returns as soon as navigation().getCurrentRoute() is null or its getTrails() is null. drawTracks() is probably reached only further down that method, so users with no active route never see their recorded tracks. The smallest fix is to call drawTracks() just before the early return. Restructuring the method would be more invasive and could change how route trails and tracks layer on each other. I need to check that drawTracks() does not depend on state that is set up only on the route path, and that calling it there does not draw tracks twice.

showTrack builds a LatLngBounds from track.recordedPoints. An empty builder throws when build() is called, and a null list would fail earlier, inside toLatLngList. So I return early when recordedPoints is null or empty, which leaves the camera where it is. Tests should check that tracks are drawn when there is no route, and that showTrack does nothing for a null or empty point list.